The app-settings migration flow controller no longer lines up with the types around it. The page enum now has a NOT_SET value that the "next page" `when` does not handle. The fragment factory and the device data can hand back nullable values that the controller declares as non-null. The flow controller should compile cleanly and report these values honestly, so callers deal with absent values explicitly.

Right now the controller's page-advance `when` covers the migration pages up to SUMMARY_PAGE, which does nothing because it is the last page. It has no branch for NOT_SET, so the `when` is no longer exhaustive. Advancing from NOT_SET should do nothing, the same as SUMMARY_PAGE, since there is no sensible next page. `getFragment` claims to return a non-null AlarmFragment, but `AppSettingsMigrationFragmentFactory.getFragment` probably returns null for unmapped pages such as NOT_SET. The AmbientOnboardingFlowModel counterpart is moving to `AlarmFragment?`, and the select-device fragment's `goToNextFragment` now accepts a nullable fragment, so I'll make the controller's return type nullable too rather than force it with `!!`.

The device data's `pushGeoDevicesList` appears to be a nullable mutable list. The getter should return `List<PushGeoDevice>?`, and the setter should copy the incoming read-only list with `toMutableList()`. That copy also stops the stored list from aliasing the caller's list. Callers of `getPushGeoDevicesList` still need a look so they handle null. Tests should check that advancing from NOT_SET leaves the page stack unchanged, and that a set list reads back with equal contents.